The game callbacks reach into PlayingActivity through a set of static "…Of(activity, …)" bridge helpers, and they use an older map name on the user handler. The activity's own methods and fields should be used directly, so the callbacks match the activity's current API and the indirection disappears.

Right now PlayedCardCallback looks up the seat's PlayerInfo through allUserHandler.playersBySeat. It clears the card highlight and then calls the static PlayingActivity.startPlayingOf or sendBidNextUserOf, passing owner.activity. The branch that decides between them is whether the next seat equals GameState's firstBidderSeat. The same pattern runs through PlayingHandler, CardPlayListener, TurnAdvanceCallback and LoadGameCallback. All of them are moving to instance calls on the activity, and all but LoadGameCallback to the map named userDataMap, so this callback has to follow or it stops matching the activity's API.

I am changing only the way the calls are made, not the flow. The lookup, the highlight reset, the nextSeat computation and the firstBidderSeat comparison stay as they are. allUserHandler itself is still reached statically. The static wrappers on PlayingActivity probably become unused and should be removed, so I still need to look for any other callers. The instance methods startPlaying and sendBidNextUser must be reachable from this package. A test should pin down that when bidding wraps back to the first bidder, play starts, and that any other next seat gets a bid request.